The "play_type" intent extra is passed as bare numbers: 3 for an upcoming play and 4 for a past one. The screens that send it and the ones that read it each hard-code these values, so nothing ties them together. They should come from one shared named definition, so the meaning is clear and the screens cannot drift apart.

In ExpertPlayFragment, the click handler reads itme_type for the tapped item. When it is 1 the handler puts play_type 4 and opens HistoryVideoActivity. Otherwise it puts 3 and opens PlayDetailActivity. SearchActivity and ArticleMoreActivity send the same literals, keyed on itme_type == 0. HistoryVideoActivity defaults the extra to 4 and treats 4 as an old playback. Each caller could define its own local constant, but that only moves the duplication around. The real risk is a mismatch between sender and receiver, so I'm pointing every site at Constant.ADVANCE and Constant.OLD in the model package. HistoryVideoActivity's default and its comparison change with them. I still need to check that those constants hold 3 and 4.

The fragment's branch condition stays as it is. So do the differing itme_type checks in the other screens. This is a pure renaming of values with no change in behaviour. PlayDetailActivity probably reads play_type as well and should be checked for remaining literals. A test should pin down that tapping a past item delivers Constant.OLD to HistoryVideoActivity, so that isOldPlay comes out true. It should also check that an upcoming item reaches PlayDetailActivity with Constant.ADVANCE.